Every file operation started from ImageOperations (direct delete, rename, restore, move, and the two album-destination operations) gets its progress handler from the app's `progress` package. That handler is being retired in favour of a progress contract that lives with the model code. These operations must keep their current behaviour once the old handler is gone. When a task needs the user to confirm, the access grant screen must still open. While items are processed, the progress dialog must still update, and it must still respect whether the navigation bar is hidden.

Right now ImageOperations builds a FileOperationTask in six places and chains `setProgressListener(new OperationProgressListener())` on each one. These are `deleteFilesDirectly`, the rename path that uses a MediaMoveOperation, the restore path that runs with a RestoreHandler, the MoveOperation path that sets `setDirectAccess(true)`, and two later methods that build a `desDir` from `destAlbum.getAlbumPath()`. The only reference to the `progress` package is that import. Every call site creates a fresh, argument-free instance.

The progress handling is moving to a `model`-side contract, ProgressCallback, with two hooks. `requestConfirm(context, taskId, hideNavigation)` opens `ActivityAccredit`. `onProgress(context, taskId, progress, total, hideNavigation)` forwards to `DialogProgress.updateProgress`. The default implementation of that contract is the drop-in for OperationProgressListener. `setProgressListener` probably now expects the new contract, so the old listener would no longer fit there anyway.

I am swapping the instance at each call site and keeping the pattern as it is: one new stateless object per task. I am not introducing a shared static instance or writing anonymous callbacks inline. A shared instance would work, since the default callback holds no fields, but a fresh object matches the existing style and leaves room for per-task state later. Inline callbacks would copy the same two calls six times. The chaining call also stays, because FileOperationTask is still assigned from `setProgressListener`'s return value. I still need to confirm that the method still returns the task.

The navigation-bar case matters. In `deleteFilesDirectly`, a context that is a WindowHost hiding its navigation bar forces the task to show its dialog. The new callback receives `hideNavigation` explicitly and passes it on to both the accredit screen and the progress dialog, so that flag has to keep flowing from the task. The restore path and the MoveOperation path pass an `activity` rather than a generic `context`. Since the callback receives the context on every call instead of holding one, that difference should not matter, but I will check that the task hands over the same context it was built with.

Beyond this file, other users of OperationProgressListener have to move over as well, and the old class can probably be removed once nothing imports it. I will search for remaining references before deleting anything. A test should pin down two things for a representative operation such as delete or rename. First, a task that requires confirmation reaches `ActivityAccredit.open` with the right task id and navigation flag. Second, progress updates arrive at `DialogProgress.updateProgress` with matching progress and total values.